Our failure and success callbacks show user messages through a helper with an unclear name, `c_2`, sitting under the `com.bumptech.glide` package, with single-letter methods `r`, `S` and `L`. Call sites should use clearly named app-owned calls for error, success and info messages, so the code is readable and the messaging stays under our control.

In this login failure handler, both branches call `c_2.r` with a message and `activity`. One passes the exception's localized message, falling back to "Error al iniciar sesión". The other logs through `AppHelper.logger` and shows the recovery-email failure text. Across the callbacks, the message texts suggest that `r` is used for errors, `S` for confirmations like "Código enviado ✓", and `L` for neutral notices like "Edicion proximamente". Renaming in place is not enough, because the helper would still sit in a third-party namespace with meaningless names. I'm routing everything through `app.helpers.Messages`, with `showError`, `showSuccess` and `showInfo` mapped one-to-one from `r`, `S` and `L`.

I keep every message string, every log call and every early `return` exactly as they are. I still need to check that the new helper looks and behaves like the old calls. All the other callbacks change together: the map, OTP, profile, reservation, dialog and route listeners. Guards such as the `isDestroyed`/`isFinishing` check and the `requireActivity()` calls stay untouched. I should also search for any remaining `c_2` references. A test should assert that each failure path shows its exact error text through the error variant, and that the success and info paths use their matching kinds.